The test helper that simulates a finger drag on the device cannot finish a real Android drag and drop. When the app, on a long press, hands the gesture to the system's drag-and-drop framework, such as the bait being dragged into the trap, the helper still ends with a plain touch release. The drop therefore never reaches its target. Tests of drag-to-load flows cannot see what a player sees. The helper should carry a system-level drag through to a drop where the finger lifts, and keep ordinary touch drags working as they do now.

Today `Device.drag` sends ACTION_DOWN and holds for `holdMs`, idling the looper in 100 ms steps. It then moves in ten interpolated ACTION_MOVE steps toward the `to` target and always ends with ACTION_UP at the target. That is enough for views that track touches themselves. Once a view calls `startDragAndDrop`, though, Android stops delivering the gesture as motion events and sends DragEvents instead. Robolectric does not turn the rest of the touch stream into drag events. So the listener on the drop target never receives ACTION_DROP, and whatever the drop should do, such as loading a bait, never happens in a test.

Robolectric records the ClipData of the last drag request through `ShadowWindowManagerGlobal`. I can use that as the signal for whether the app started a system drag during the gesture. To stop a drag from an earlier gesture from leaking in, I clear that record at the very start of `drag`, before the down event. After the moves, if a clip was recorded, I dispatch the system's sequence through `root.dispatchDragEvent`: DRAG_STARTED, DRAG_LOCATION, DROP, DRAG_ENDED. Each event is built with `DragEventBuilder` at the target coordinates and carries the clip and its description. In that case I skip ACTION_UP, because on a device the finger lift becomes the drop. If no clip was recorded, the old ACTION_UP path stays, so plain touch drags are unchanged. The final looper idle stays for both paths.

Emitting drag events unconditionally would be wrong, because touch-only drags would then get events they never asked for. Bait consumption is also moving from `setBait` into `putBait`, so only loading a bait uses a unit and redisplaying a loaded trap does not. A test should drag a bait with a quantity of 2 into the trap and check that it is taken exactly once.